Clean up a few spots in the pay dialog, and the matching ones in the web recharge dialog and the pay service, where a value goes into a local variable only to be returned or passed on at once. Behavior must stay exactly the same. The aim is code that reads more simply.

In GrPayDialog, bindLayout inflates gr_pay_frame_solsavio into a local view and returns it on the next line. The intercept popup builds a ColorDrawable from the octal-zero literal into dw, used only in setBackgroundDrawable. Neither local is read anywhere else. I'll inline both: return the inflate call directly, and pass the new ColorDrawable straight in. I'll keep the literal as it is, and the comment saying it is fully transparent, so the color value doesn't move.

The same shape appears in GrWebReDialog.bindLayout with gr_web_recharge. In PayService, dataStr only feeds the JSONObject constructor, so I'll fold it in too. The constructor can still throw as before. Evaluation order and arguments stay the same, so nothing new needs a test. A quick check that both dialogs still inflate and the popup still shows a transparent background is enough.